On the map screen, reached from the credit activation's register-address row, the address of the point where the map comes to rest never appears. A lookup error, such as no address being known there, is not shown either. Users with no address yet cannot pick and register one. The address or the error message should be shown each time the map settles.

In `MapFragmentViewModel`, the reverse lookup emits loading true, collects `geoUseCase.reverse(lat, lng)`, and matches each value against `ResponseState`. A success carrying a `GeoEntity` is stored and shown, an error is reported, and anything else hits `else -> Unit`. Loading false is emitted afterwards. The use case's single value is itself the repository's flow of lookup states, not a state. So every lookup falls through to `else`, and neither the address nor the error is shown. The code probably compiles anyway because the `when` matches loosely typed values.

I will collect the outer value, treat it as a `Flow<*>`, and run the existing `when` over its states. That leaves the use case's signature and its other callers alone. A `flatMapConcat` would also work, but nested collection is the smallest change. Cancelling `geoJob` still stops the nested collection, and loading false still comes only after the inner flow finishes. A test should open the map from `tvRegisterAddress`. It should check that the starting centre's address and the register button appear, and that the request carries that point's lat and lon. After panning, the text should update. At a point the backend answers with 404, the served error message should show and the register button should not.